In Causa's main entry point, the variables holding the first two command-line arguments are called `experiments` and `algorithms`. The plural names suggest a count, but each value picks one experiment and one algorithm. The names should say what the values mean, so nobody misreads the CLI contract or how the values are passed to runExperiment.

Causa's main method reads up to four integers from args. The first two default to 1 and are stored as `experiments` and `algorithms`. The third is `nrIterations`, defaulting to 1000, and the fourth is `nrPlacementPerStep`, defaulting to 1. All four go to runExperiment. Elsewhere these same values select a single case: ExperimentRunner passes an `experiment` and an `algorithm` to Causa.getExperiment and Causa.getAlgorithm, and it checks the algorithm against 51 or 71. So the plural names are misleading. I'll rename them to `experimentIndex` and `algorithmIndex`.

This is purely a naming change. The parsing, the defaults and the argument order for runExperiment stay the same, so behaviour does not change. I'm doing the same kind of tidy-up in ExperimentRunner, where `tmpFile` becomes `file`. Nothing about that path is temporary, since it is where the trace gets written. No new test is needed. If there is a check, it should confirm that main still dispatches the same experiment and algorithm for given arguments.